The download ids and the small integer settings in AppConstants have names that hide what they do. Names like downloadIdFirstSave, downloadIdShareChooserAlt and downloadIdShareChooserExtra don't say which screen or action a download belongs to, so anyone reading DownloadReceiver or the dialog tests has to trace call sites to learn that "second save" means the story dialog. The column-count and span-count names also don't seem to match how the values are used. I want names that say plainly which download each id tracks and what each counter counts. Behaviour must stay the same.

AppConstants keeps one static long per download purpose. Each holds the DownloadManager id of the latest request for that purpose, and 0 means nothing has been enqueued yet. DownloadReceiver checks a finished download's reference id against these fields in a fixed else-if chain and picks the follow-up for the first match: a toast and notification, a share chooser, or an Instagram intent. The dialogs store the value that enqueueDownload returns into the matching field. StoryDialog, for example, writes downloadIdSecondSave for both the ".mp4" and ".jpg" cases. The fields are named by order and variant (First, Second, Alt, Extra), not by where they come from, so the link between a button and its receiver branch is never stated.

That is the real problem. The ids themselves work. In ItemDialogsTest, a tap on R.id.feed_download is checked against downloadIdFirstSave, and R.id.story_share against downloadIdShareChooserAlt. A reader can't tell from those names that the pairing is right. The fix is to name each field after its screen and action: feed, story and profile, crossed with save, share and repost. The profile save id, downloadIdProfile, already reads correctly, so it keeps its name, and only its share companion gets the new pattern. I could leave the fields alone and add comments, or group them into an object per screen. Comments drift out of date, though, and a restructure would touch every call site and the receiver's logic for no gain. A plain rename keeps the fields static, public, the same type and in the same order.

The int fields get the same treatment. columnCountSmall, columnCountLarge and columnCountExtra, plus spanCount and spanCountAlt, sound like grid layout settings. Their uses probably track clicks per screen instead, so they become click counts named for user, story, feed, saved and profile. The values stay 2, 4, 7, 3 and 3, in the same places. ProfileTest's setup, which today forces columnCountExtra and columnCountLarge to 1, has to set the renamed feed and story fields to 1 instead. Before finalising I still need to check the call sites and confirm which screen each counter really belongs to.

The edge case I must keep is order in the receiver. The comment there says that if two ids hold the same value, only the earliest branch runs. So the feed save branch has to stay first, then feed share, feed repost, story save, story share, story repost, then profile. Renaming in place keeps that order. I'll update the comment that calls the story branch "the same flow as the first save branch" so it refers to the feed save branch. The default of 0 also has to stay, because resetDownloads in ProfileTest zeroes every id and then enqueues throwaway requests so that real downloads get non-zero ids.

Everything that touches these fields must be renamed together: AppConstants, DownloadReceiver, StoryDialog, the feed and profile dialogs, and both test classes. Any other file that reads the old names will stop compiling, which is a useful check that nothing is missed. resetDownloads has to zero all eight renamed or kept ids.

In this test class the assertions stay the same and only the names change. Each button must fill the matching purpose-named id: feed_download fills the feed save id with a path under "media", story_download fills the story save id under "story", and share and repost fill their ids with paths under ".temp". Completing each id must still produce "Download Complete", a chooser with the right MIME type, or the Instagram intent. The failure test must still show "Download Failed", post no notification and start no activity when the feed save and feed share downloads fail.